On a full initial connect, the client list and related lists are processed before the virtual server's unique identifier is known. Icons that are looked up by that identifier can't be resolved at that point. The server identifier should be known before those lists arrive, so their icons display correctly from the start.

In the init routine, for InitMode.ALL, I send "clientlist -uid -away -voice -groups -icon -country" first. Then, in a later block, "servergrouplist", "channelgrouplist", "serverconnectinfo" and finally "servervariable virtualserver_unique_identifier virtualserver_name". Replies probably come back in the order the commands are written. That means the client and group lists get handled while the server's unique identifier is still unset. Any icon lookup keyed on that identifier has nothing to key on. The simplest fix is to issue the servervariable query ahead of the clientlist, still only for InitMode.ALL. I'd rather do that than defer icon resolution until the identifier arrives, which would need extra state and a second refresh pass.

In CLIENTS-only mode the query isn't sent at all. That mode probably relies on the identifier already stored from an earlier ALL init, but I still need to confirm that. A test should pin down the command order for ALL: servervariable comes before clientlist and before servergrouplist and channelgrouplist, and it is sent exactly once.